The app runner drives the app from the command line with steps such as tap:ID, type:ID=TEXT, back and link:URI. It has no way to pick an entry from a list. Rows of a RecyclerView, items of a dialog's list and other list entries usually share one view id, so tapping by id cannot choose among them. Scripts therefore cannot open a given record or choose a dialog option. I want a step, row:TEXT, that taps the row showing the given text in the topmost window that has such a row, so these flows can be scripted.

Steps are handled in a loop that checks each step's prefix. A "tap:" step resolves a view through find, which searches the open windows by id name from the top down and then calls performClick on the view it finds. That works for buttons with unique ids. It fails for lists, where every row repeats the same layout ids. It also fails for dialog list items, which have no id a user could give at all. Text is the one handle a script writer can see for each row, so the new step should look rows up by what they show.

The lookup reuses windows() and walks them from the last one to the first, the same topmost-first order that find uses. Inside each window a depth-first search returns the first visible TextView whose trimmed text matches. I run two passes: whole-text equality across all windows first, then substring matching. That way "Alice" in a lower window is not beaten by "Alice Smith" in a dialog above it, and a partial label still works when nothing matches exactly. A view that is not VISIBLE is skipped together with its subtree, so hidden templates or collapsed sections are not matched. If neither pass finds anything, the error names the text and top()'s class, in the style of the existing "no view with id" message.

Finding the label is only half of it, because the label itself is rarely what handles the tap. I walk up from the label. If a view has click listeners, or its parent is a RecyclerView, that view is a row or a clickable part of a row, and I call performClick on it. If the parent is an AdapterView, as with a dialog's ListView, performClick does nothing, so I take the position from getPositionForView and call performItemClick with the item id. If I reach the top without finding either, I fall back to clicking the label. A plainer choice would be to click the label, or its nearest clickable ancestor, and stop there. That would miss AdapterView items entirely. It would also miss RecyclerView rows whose adapter sets the listener on the item view while the walk passes through plain containers. Checking the parent type covers both cases.

The edge cases follow from this. A clickable child inside a row, such as a button that shows the text, is tapped in place of the row, and that is probably what the writer meant. Text that is a prefix of another row's text is settled by the whole-text pass. A match in a non-list TextView still works as a generic tap by text. getPositionForView can return INVALID_POSITION if the view is not attached to the list. For a label found in a visible list this should not occur.

Besides the dispatch branch, the imports for ViewParent, AdapterView and RecyclerView are needed, and the class comment has to document row:TEXT. A test should check these cases. Tapping a RecyclerView row by its exact text opens the expected screen. Tapping a dialog list item fires the dialog's item listener. An exact match wins over a partial one. A text that is not shown raises the "no row showing" error.